The notification-policy access check in PermissionManager carries a stray "2" suffix in its name, isNotificationPolicyAccessGranted2. The name looks like a leftover and confuses anyone reading or calling the API. It should have a clean, descriptive name, and its behaviour should stay the same.

PermissionManager exposes a public method, isNotificationPolicyAccessGranted2, that reads the NOTIFICATION_POLICY_ACCESS state through the NotificationManager system service. It is used inside PermissionManager's own permission status aggregation, next to the isDrawOverlaysAllowed check. AudioHelper.setSystemRingerMode also calls it before it changes the ringer mode. The "2" suffix is unclear and implies a sibling or an older variant. Its debug log message, "@isOkNotificationPolicyAccessGranted", doesn't match the method name either. I'll rename the method to isNotificationPolicyAccessGranted. I'm renaming rather than adding an alias so there is only one entry point.

This is a pure rename, so the body stays as it is. I need to update both call sites, the one inside PermissionManager and the one in AudioHelper. Before renaming I should search the project for any method already named isNotificationPolicyAccessGranted, since that would cause a duplicate-signature conflict. I should also look for other callers, reflection, or string references to the old name. A compile is the main check. A test only has to confirm that setSystemRingerMode still gates on the granted state.